Two comments in RendererComponent misdescribe the code beside them. One gives the wrong count of the RendererBinder constructor arguments that are fields on this component. The other names the wrong type for the stage map keys. They should match the code so readers are not misled.

The comment above the RendererBinder construction says seven of its arguments are fields set in initDependencies. Only five arguments in that call are fields on this object: appContextBinding, timedConfigTask, configWrapper, appContextHolder and requestParams. The other four are read from adContext: contextProvider, requestQueueProvider, and executorProvider, which is passed twice. The count of seven is probably wrong because the adContext providers were counted as component fields. I am changing it to five. I keep the note that appContextBinding and timedConfigTask are set last, but I still need to check in initDependencies that all five are assigned there and in that order.

The comment on the stage map says it is keyed by PipelineStage constants, yet the put calls use LoadStage.SIGNALS, so I am changing the name to LoadStage. The remark that the LinkedHashMap keeps SIGNALS ahead of RENDERER in iteration order stays as it is. Both edits touch only comments, so behaviour does not change and there is nothing new for a test to pin down. A build check is enough.